On the instance settings page of the wizard, if a field is invalid (for example, the home directory does not exist) and I close the warning box with Escape instead of clicking OK, the wizard does not stop. It carries on to the next checks and can move on to the parameter configuration page with bad settings saved. Dismissing the warning in any way should keep me on the instance page, with focus on the field that failed, and nothing further should be checked or saved.

Right now each validation branch in InstConfAction (home directory, SID, database name, port) opens a MessageBox with SWT.OK and only sets focus and returns when mb.open() equals SWT.OK. A comment even says that any other result falls through to the next check. On some platforms, closing the box with Escape or the window close button probably returns something other than SWT.OK. The handler then keeps going: it runs the later checks, writes WizardConfig values, and may advance the wizard even though the field that failed is still invalid.

The warning is only a notice. The user has nothing to decide, so its return value should not control the flow. In each of the four branches I will call mb.open() without looking at its result, then focus the failing text field and return. I could also accept SWT.CANCEL or SWT.NONE along with SWT.OK, but that depends on platform return values and invites the same bug again. The comment describing the fall-through goes away with the condition. The else branches that store values stay as they are.

A test should put a missing path in TXT_HOME, press Next, and close the warning by posting an Escape key event from a timer that repeats until the click returns. After that, the instance shell must not be disposed and the parameter config table page must not exist. The timer needs a flag so it stops firing once the dialog is gone. The test needs assertNull for the missing page. The same pattern covers SID, dbname and port, so one test on the first branch is enough to show the fix.